Several activities pick apart their two HTTP replies using request-code constants named DEFAULT_WAHT and SUBMIT_WAHT. The names are misspelled, and they say nothing about which request each code belongs to, so httpSuccess is hard to read. The ad history screen should name its codes after the request they mark: the detail fetch and the purchase. Other activities should follow the same pattern, and behaviour must not change.

In this activity, the value 108 tags the detail request that loads an AdDetailBean. The value 109 tags the purchase request, whose reply is cast to OrderPostResultBean in httpSuccess. Both live in constants called DEFAULT_WAHT and SUBMIT_WAHT. The names are a typo of "what" and are generic. Besides the trailing comments (获取详情 and 确认购买), the bean classes in httpPost and httpSuccess tell the reader which is which. I rename them HTTP_DETAIL and HTTP_BUY. This matches the HTTP_RETURN and HTTP_USE style that some order activities already use. The switch cases and the httpPost call in the detail fetch must follow.

Because only the identifiers change, the numbers 108 and 109 stay the same. The dispatch inside httpSuccess also keeps the same shape, so nothing at runtime should change. I also have to update postBuy, which most likely passes SUBMIT_WAHT. If it is missed, the build breaks rather than failing silently. I apply the same rename across the other activities. AdDetailActivity uses HTTP_BUY. The order screens use HTTP_SUBMIT, because their 109 request is a submit, not a buy. A test is barely needed. At most it should check that the detail and buy replies still reach setDetailView and onOrderSuccess.